The license definitions don't agree on what their fields are called. The O'Reilly code-sample notice uses name/fullName/licenseType/homepageUrl/referenceUrls/licenseText, while other entries use spdxId, shortName, licenseId, tag and more. The O'Reilly entry should use the same field names as the rest of the catalog: identifier, display name, category, main URL, aliases and text. Code reading licenses then sees one shape, and no stored value may change.

Right now OREILLY_NOTICE calls License with `name` holding the short identifier "OREILLY-NOTICE" and `fullName` holding the display name. It also passes `licenseType`, `homepageUrl` and a `referenceUrls` list. That list has two entries, a long notice paragraph and the FAQ link, and `licenseText` holds the raw body. The other definitions are moving to `id`, `name`, `category`, `url`, `otherUrls`, `aliases` and `text`, so this call site has to follow. Renaming has a trap: the old `name` becomes `id`, and the old `fullName` becomes `name`, so the value under `name` changes meaning.

For `referenceUrls` I could map it to `otherUrls` as Oracle and Wingo do. Here, though, the first entry is a block of notice wording, not a link, and it is the sort of alternate text a matcher would look for. So I'm moving the whole list to `aliases`, as BigDigits and CPOL do with their notice lists. The FAQ URL stays as the second entry as it is.

The comment above the call notes that the raw literal has no dollar signs or triple quotes, so no escaping is needed. I'm touching only the argument names and leaving both literals byte-for-byte alone. A test should check that id is "OREILLY-NOTICE", name is "O'Reilly Code Sample Notice", category is "Permissive", aliases has two entries, and text still starts with "Our books are here to help".